The reader's font-size seek bar listener is hard to read and maintain. Its callback parameters carry meaningless names like arg0, arg1 and arg2, and the preferences are opened with a bare literal 0 for the mode, so a reader has to look up the Android signatures to know what each value means. The code should say what it does, with descriptive parameter names and a named preference mode, while font-size behaviour stays exactly as it is now.

Right now onProgressChanged resizes the text live only when the change comes from the user and the progress has moved more than 6 steps from lastProgress, setting size progress + 15. onStopTrackingTouch saves the seek bar's progress under READER_FONT_SIZE in the "com.tortevik.reader.booklib" preferences, commits, and applies progress + 15. None of that logic needs to change. What is hard to follow is the naming: arg0, arg1 and arg2 hide that they are the seek bar, the progress and the fromUser flag, and the literal 0 passed to getSharedPreferences is really Context.MODE_PRIVATE.

I'll rename the parameters to seekBar, progress and fromUser to match the framework's own naming, and use Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE is 0, so the preference file and stored values stay the same and existing users keep their saved sizes. The same cleanup belongs in the sibling listeners for line spacing, brightness, the decimal display and reader theme, and anywhere else getSharedPreferences takes a raw 0, such as ReaderActivity and Book, so the style is consistent. A test, if any, should pin the unchanged behaviour: no live resize for non-user changes or jumps of 6 or fewer, and on release READER_FONT_SIZE equals the progress while the size becomes progress + 15.